Mixed audio from audio assets comes out as distorted noise instead of the clean, volume-adjusted sound. The decoder hands back 16-bit PCM, but the mixer adds each raw byte into the mix buffer as if it were a full sample. The low and high halves of every sample end up in separate slots, and the volume is applied to bytes rather than to sample values. Mixing should work on real 16-bit samples: each mix slot receives one whole sample scaled by the asset's volume. Leftover audio carried between mix calls must stay aligned to sample boundaries.

Today both mixing loops in AudioAsset treat the byte arrays as sample arrays. The first loop drains audioCache left over from the previous call. The second loop handles freshly decoded audioData. Each does `mixData[i] += bytes[i] * volume`, and the overflow logic compares byte counts directly against `mixData.length`. So a 16-bit little-endian sample (probably what the decoder produces) gets split across two mix slots. Its low byte is read as signed, which corrupts the value, and the mix buffer fills twice as fast as it should. The cache split is also measured in bytes against a length that should count samples.

I'll convert counts to samples by halving the byte lengths. I'll compare those sample counts against the space left in mixData, then rebuild each sample from two bytes: the low byte masked with `& 0xFF`, and the high byte shifted left by 8 so it carries the sign. I cast the result to short before multiplying by volume. Whatever doesn't fit goes into audioCache as bytes, so the cache sizes and copy offsets become twice the sample counts. Keeping the cache in bytes avoids converting it twice and lets the decode path store slices as they are. An odd trailing byte is simply dropped by the integer halving, which I'll accept rather than carry half a sample over. The comments' worked examples need updating to count samples. VideoAsset's volume scaling has the same byte-wise problem and gets matching per-sample handling.

A test should feed known samples, including a negative one whose low byte is above 127, and check the exact mixed values at a given volume. It should also pin the splits: 10 cached bytes with a mix length of 4 mixes 4 samples and keeps 2 bytes. With pos 3, a mix length of 8 and 7 decoded samples, it mixes 5 and caches 4 bytes.